The EnderKeeper phase logic compares elapsed ticks against bare numbers (268, 150, 100, 158). Those same timings also define the shared cinematic sequence. The phase transitions and the dragon pull should follow that one timeline, so that changing a timing cannot leave the two out of step.

At present the tick handler ends P_DEATH and P_OPENING by calling station once t reaches 268 and 150. It moves from P_DESCENT to P_IDLE at t >= 100. The pull method returns early while t < 158. These are magic numbers, and the sequence definition probably encodes the same moments separately. The fix is to read them from EnderKeeperSequence: ARRIVE_END, DESCEND_END, EMERGE_END and PULL_FROM. I would not keep local constants in this class, because that still leaves two copies. I keep the comparison operators exactly as they are, >= for phase ends and < for the pull gate, so the boundary ticks behave the same.

Other work is needed. EnderKeeperSequence needs those constants with values 268, 150, 100 and 158, each matched to the right phase. The comments that still say "tick 268" and "tick 158" are worth revisiting. A test should pin each constant's value and check that a transition fires exactly at the boundary tick and not one tick earlier.